The tabular radio control decides what each table cell holds by comparing its item type against bare numbers: 6 for spacers, 1 for text blocks and 9 for radios. Nothing at the comparison says what the numbers mean, and if the primitive type codes are ever renumbered this class will silently misread captions, headers and radios. The checks should refer to the type codes the primitive model classes already define, so the intent is readable and the control stays correct if the codes change. Behaviour for current interview content must not change.

TabularRadioControl walks the rows and cells of a table and reads the first item type of each cell with getCellItemType(0). In the main row loop a cell of type 6 is skipped as a spacer. The first type-1 cell becomes item.mCaption and sets isValid, and once isValid is true, type-9 cells are treated as Radio primitives. The radio-header and column-header loops repeat the pattern, skipping 6 and collecting 1 as TextBlock. The single-cell row check at the end looks at the premitive's pT field directly and returns true when it is 6. The comments already say "spacer", "text cell" and "radio", so the numbers are only kept in sync with the model classes by hand.

The problem is coupling to literal values. Each text and radio check casts to TextBlock or Radio right after comparing to a number, so a mismatch between the number and the class would turn into a ClassCastException or a dropped cell. The primitive classes probably already carry their own type codes, so I will compare against Space.TYPE, TextBlock.TYPE and Radio.TYPE. That puts the code next to the cast it guards. I considered a local set of named constants in this class, but that would just copy the numbers into a second place. Putting a helper on Cell would also work, but it means touching another class for what is a readability fix.

Before I swap anything I need to confirm that Space.TYPE is 6, TextBlock.TYPE is 1 and Radio.TYPE is 9, and that the constants are static and compile-time. If any of them differed, the caption, header and radio detection would quietly change. The comparison against pT in the single-cell row check must also use the same code space as getCellItemType; it probably does, since both compare against 6 today. TextBlock and Radio are already imported, and Space needs a new import. The control flow stays the same: the continue for spacers, the isValid gating, and the order in which caption and radio checks run. It is worth checking for other files that compare against the same literals, but this class is all I plan to change.

A test should feed a table with a leading spacer, a text cell, then unlabeled radios, and check the caption and radio columns. It should also check that radios before the first text cell are ignored, that header rows collect only text blocks while skipping spacers, and that a row holding a single space cell is still recognised by the spacer-row check.